Names across the role and user-role code misdescribe what they hold. Service interfaces call a model id "userId" or "type", the object-not-found exceptions take an "operatioName" that is really the object name, and single-entry names such as userRole hold whole lists. Readers are misled about which argument goes where. Every parameter, field and local should be named for what it carries, and the Javadoc should match. No behaviour should change.

In JpaUserRoleDao, three methods store a whole List<IUserRole> in a local called userRole. In assignUserRoles that list sits beside a single IUserRole named urole, and the `!userRole.contains(urole)` check reads as if it compared two single roles. I'm renaming the list to userRoles in assignUserRoles, getActiveUserIds and getUserIds. The loops, the equality-based contains check and the calls to addUserRole stay as they are.

In getActiveUserIds, the HashSet of ids is copied into a fresh list called ur through addAll. Returning new ArrayList<String>(userIds) gives the same contents without the temporary ur. The behaviour the comments describe holds: each user with at least one assignment appears once, in unspecified HashSet order, and an empty result is an empty list. getUserIds still returns one entry per assignment with no deduplication. I'm not changing that difference.

The same cleanup runs through the interfaces. IRoleService, IPObjectService and IUserRolesService call the first argument name or userId, or the second argument type, when it is a model id. I'm renaming those parameters and fixing the @param tags and the class comment to match. In IUserRoleDao, fetchUserRoles takes (userId, modelId). The operatioName parameter in both exception constructors becomes objectName. Parameter names don't affect callers, but argument order is easy to get wrong here, so the implementations and call sites of getRole, findRole and getPObject still need a look to confirm they pass the model id first.

Tests should pin down that behaviour is unchanged:
- getActiveUserIds returns distinct ids, compared without regard to order.
- getUserIds keeps duplicates.
- assignUserRoles does not re-add a role the user already holds.